Several RecyclerView adapters, including the friend-invite adapter, build their item views through `v_2.a` from the `com.google.android.material.datepicker` package. That helper has an unclear name, lives in a date-picker package with nothing to do with list rows, and ties plain layout inflation to an internal part of the Material library. Item views should be created with the standard Android inflation API, so readers can see what happens and the adapters do not depend on unrelated library internals. Behaviour should stay the same.

In `FriendInviteAdapter`, view types 0, 1 and 2 each call `v_2.a(parent, layoutId, parent, false)` to get their root view: the connect-friend row, the Zalo suggestion row and the section title. The call takes the parent twice and its meaning is unclear. Judging by its arguments and by how the result is used, it probably gets a LayoutInflater from the parent's context and inflates the layout without attaching it. I want to write that out directly as `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing `false` for attach still matters, because RecyclerView attaches item views itself. Passing the parent still gives the root its layout params. I would rather inline the standard call than add a local helper, because the standard call is idiomatic and needs no explanation.

The `v_2` import goes away. I need to check that this file already imports `android.view.LayoutInflater`, and add it if not. The `k_2.f` lookups, the `missingId` tracking and the "Missing required view with ID" exceptions stay as they are, and so does the `view == null` check for the section title. The same swap applies to the other adapters that use `v_2.a`: username suggestion, diary post, saved media, location suggestion, filter type, gift child, top fan, event section, and the Kotlin `RecentRecordAdapter`, which uses `parent.context`. I should search for any remaining callers. `FilterTypeAdapter` already does a plain inflate and then throws the result away just before its `v_2.a` call. That stray line should get a look.

A test should inflate each view type of `FriendInviteAdapter` with a real parent and check that the holder's root is the expected layout. It should also check that the root has layout params from the parent and is not attached to it.